During a run with face check-in enabled, reaching a check-in point does nothing, because the face branch is still a placeholder. The runner should be taken to the face screen when they reach such a point. That is registration if no face is stored yet, and comparison otherwise. The screen should open only once per point per run, not on every location fix.

In SportFragmentGD, the point-arrival handling ends in a "人脸打卡" branch. When needface is "1", that branch only holds a "暂未处理" comment, so face check-in never starts. There is already a showfaceduibi routine to call. Probably it chooses between CamearActivion and duibiActivion depending on whether the stored face file exists, and I still need to confirm that. The catch is that fixes keep arriving while the runner stands at the point. Calling it on every fix would stack copies of the face screen. I'll add a facepointid field, set it when I open the screen, and skip while the current point id matches it. I'll clear it where a run's state is reset, next to areaid and dakapointlist, so a new run can trigger the screen again.

For the test, I'll start a run, walk to the point, and check that CamearActivion starts. A repeated fix at the same spot must start nothing. Then I'll write a face file with faceFile.fileOut, end the run, start it again, and expect duibiActivion. That checks both the branch choice and the reset. fileOut returning a boolean lets registration report a failed write. Since the test writes to the fixed path under /sdcard/face, the test has to delete the file and its directories afterwards.